Changing the profile picture in the person settings screen can crash the app. The crash happens after an image has been picked or taken, if the camera/gallery popup was never created or no longer exists. The upload should still go through without a crash.

In both result paths, PersonSettingActivity starts ImageCompressAndUpload with the chosen file and then calls mCameraPopupWindow.dismiss() with no check. One path follows the clip step for gallery images. The other handles camera captures directly. The popup field is probably only set when the user opens the picker through the UI. If the activity is recreated while the camera app is in front, it can come back with the field null, and that dismiss throws a NullPointerException. The upload has already started by then, but the activity dies anyway.

The smallest fix is to guard each dismiss with a null check and leave the upload call and its order unchanged. I could rebuild the popup or keep it in saved state, but nothing needs to be dismissed when no popup exists, so a guard is enough. Other places that touch mCameraPopupWindow still need a look for the same pattern. A test should deliver both the camera result and the clip result while the popup is null. It should check that no exception is thrown and that the upload is still started.